FragmentListPagerAdapter extends an opaque, unreadable base class and uses a similarly unreadable nullness annotation, so the adapter is hard to understand and probably fails to build against the normal AndroidX libraries. It should extend the standard fragment pager adapter and carry the standard nullness annotation.

Today the adapter imports a class from androidx.fragment.app under an unclear name and extends it. It also imports an equally unclear annotation from an unfamiliar package and puts it on the FragmentManager parameter of the two-argument constructor. The constructors call super(fm) and super(fm, behavior), and the class keeps an ArrayList of fragments. That shape fits FragmentPagerAdapter exactly, and the parameter annotation fits androidx.annotation.NonNull, so I point the import and the extends clause at FragmentPagerAdapter and import NonNull. Nothing else in the class needs to change.

The same unclear names appear in other classes, such as the fragment that uses the same annotation on onConfigurationChanged and the view bindings. Those are being mapped to their real AndroidX and library types in the same sweep, so they resolve the same way. A useful check is that the project compiles and that the pager still builds pages from the list given through setFragments, with both constructors passing through unchanged.